The hand-written data-binding classes, this tab layout binding and the others like it, use nullability annotations from a project-local package that includes an oddly named `Nullable2`. Tools and readers don't recognise those annotations. They should use the standard AndroidX nullability annotations so that lint, Kotlin interop and IDE null checks understand them the same way as in generated bindings.

Right now `TabLayoutBinding` imports `NonNull` and `Nullable2` from `app.annotations`. It marks the `includes` and `viewIdMap` fields, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable` with `@Nullable2`. Probably nothing outside the project's own annotation package knows `Nullable2`. That means Kotlin callers and lint likely treat these as platform types, and the odd name says nothing to a reader. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` to `@Nullable`. The `@NonNull` uses keep the same simple name, so only their import changes. I'd rather not keep a local alias or rename the local annotation, because the framework base classes already speak AndroidX nullability.

The same swap has to happen in every sibling binding, such as `OnekeyRegisterBindingImpl`, `FrameContainerBinding`, `TagSearchBinding`, `InstallationMethodBindingImpl`, `PrivilegeBinding` and `RankItemBinding`, so no file is left importing the old package. The module needs androidx.annotation on its classpath; probably data binding already brings it in, but I should check. I also need to search for any remaining `app.annotations` references before deciding whether that package can go. Behaviour doesn't change, so the test is a clean compile across these modules.